The Google-map location detail screen inflates the generic location-detail layout and the old info-window layout, not the Google-specific ones. It should use layouts meant for the Google map and match the other Google map screens, so the page and its marker pop-up render correctly.

In LocationDetailGoogleActivity, onCreate sets R.layout.activity_location_detail, and the marker info-window callback `a(Marker)` inflates R.layout.map_info_window. The sibling screens (MyLocationGoogleActivity, HistoryTrackGoogleActivity) are being moved to Google-specific layouts and to R.layout.map_info for the info window. Leaving this one on the old resources makes it the odd one out. It would also break if the old layouts no longer fit or are going away, which I still need to confirm.

So I'll point onCreate at activity_location_detail_google and the info window at map_info. The view lookups (map_info_window_lacationType, _address, _battery) keep their ids. That means map_info must define those same ids, or findViewById returns null and the setText calls crash. The new detail layout must also carry every id this activity looks up. A test should open the screen with a LocationRecord and tap the marker, checking that the pop-up shows type, address and battery.